In the protection and variable handling code, some names are misleading or say nothing. canBreak keeps its result in a one-letter local, and the variable registration and parsing code calls a VariableType "action". Readers have to work out what each holds. The names should say what they are, with behaviour unchanged.

Today canBreak in ProtectionHandler checks that every registered protection in protectionMap allows the break. It stores that result in a local named `b`, then uses it in the debug message and returns it. The name says nothing about what the boolean means, so I'm renaming it to `allowed`. The stream check, the isInactive call, the AdvancedEffect.setFlags call and the debug string pieces all stay exactly as they are. Only the identifier changes.

VariablesHandler has the same problem. Both register overloads take a VariableType named `action`, and the parse loop uses the same name for entry values, which reads like copied action-handler code. I'm renaming these to `variable` so the name matches the type. Nothing else needs to change because these are parameters and locals, not public API. There is no behaviour to test beyond confirming that it compiles and that the existing tests still pass.